The hand-written Dagger component for intensive training refers to the app component, image loader, app manager, repository manager and base-fragment injector by short, unclear type names. The rest of the project uses the framework's readable types, such as AppComponent, so this class reads poorly and probably does not line up with them. The other component implementations are being brought in line as well. I want this one to name the framework's own types throughout, so callers can pass their AppComponent to the builder as before, and so the class can be read and kept up.

Right now IntensiveTrainingComponentImpl takes an app component typed as com.jess.arms.a.a.a_2 in its constructor, in initialize, and in the builder. Its provider fields and factory classes are typed with com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.c.k. The presenter is set on the fragment through com.jess.arms.base.f_2.a. Nobody can tell from these names what they stand for, and they probably do not match the types the rest of the project compiles against. That is most likely why TalkComponentImpl, DaggerVedioComponent and DaggerBookSystemComponent are changing in the same way.

The mapping is straightforward. The app component becomes com.jess.arms.di.component.AppComponent. The image loader becomes com.jess.arms.http.imageloader.ImageLoader and the app manager becomes com.jess.arms.integration.AppManager. The service provider's type becomes com.jess.arms.integration.IRepositoryManager, and the fragment presenter setter becomes com.jess.arms.base.BaseFragment_MembersInjector.a. I will keep the fully qualified form rather than adding imports. That keeps the edit narrow, matches the style the sibling components use, and avoids any clash with names already imported in the file.

I am deliberately not touching the accessor calls on the app component: d() for the app manager, i() for the image loader, f() for the repository manager. The same goes for the single-letter method on the members injector. Only the declared types change. Whether AppComponent really exposes those methods under those names still needs a look before I rely on it. If it does not, the factories will fail to compile and the calls will need adjusting separately.

The behaviour the comments describe has to stay exactly as it is. The order in initialize stays the same, with serviceProvider and gsonProvider assigned first so that later factories never capture a null provider. The builder still rejects a null app component right away with NullPointerException through Preconditions.checkNotNull. build() still throws IllegalStateException when module or appComponent was never set. The class literal passed to checkBuilderRequirement has to change together with the field type, or the failure message would name the wrong class. The factories still cache nothing. They still turn a null from the app component into a NullPointerException with the message "Cannot return null from a non-@Nullable component method" when get() is first called.

Other code has to move in step with this. IntensiveTrainingComponent.Builder declares appComponent with an @Override here, so its parameter type must become AppComponent too, or the override breaks. The same probably applies to wherever the fragment obtains its AppComponent and calls the builder. The other component implementations are being converted alongside this one, and any still using the old names will need the same treatment so the module compiles as a whole.

A test should build the component with a stub AppComponent and a ReciteView. It should confirm that the fragment receives the presenter and that adapterProvider and the other values return the instances the presenter already holds. It should check that passing null to appComponent throws NullPointerException at once, and that omitting it makes build() throw IllegalStateException. Finally, it should make the stub return null from the image loader, app manager or repository manager accessor and assert the NullPointerException with the message above, raised only at first use.